Redeeming from the wallet ignores the amount the user types. Whatever is entered, the request records the whole balance and every point is taken off. A second request to the same phone number also replaces the first, so a request still waiting to be paid is lost. Users should be able to redeem part of their earnings: the stored request and the toast should show the amount typed, only that amount's points should be deducted, and several requests to one number should all be kept. The wallet test should cover this.

Today the submit handler checks that the typed amount is not more than the points divided by 100. It then calls `redeem` with the points divided by 100 anyway, so the full balance is always sent. `redeem` writes a `Redeem` with `setValue` directly under paymentType/phoneNo, which overwrites any earlier request to that number. It then listens on the whole database root. `onDataChange` reads the amount back from that root snapshot and takes amount × 100 off POINTS. The existing test hides all of this because it types exactly the full balance (3000 points, "30") and expects 0 points left.

The fix is to pass the typed `amt` to `redeem` and to `push()` a child under the number, so each request gets its own key. The listener then goes on that pushed reference, and `onDataChange` reads the snapshot's own value rather than walking down from the root. I also want to reject an amount of zero or less before the balance check. Because reopening the wallet should not pick up a listener left over from the last one, I clear the interstitial ad listener in `onDestroy`. That is probably enough, but it still needs a look.

The test should start with 6000 points and redeem 25. The request now sits under a generated key, so it has to be read as the first value of the map at UPI/9123456780. It should see "25.0" stored, the toast "Rs. 25.0 will be transfer in your UPI wallet", and 3500 points left. Then it reopens the wallet, selects the same payment button and redeems 10 to the same number. Both requests must still be there, a map of size 2, and points must drop to 2500.